When a playlist fails to load without an exception being thrown, the service reports it as not loaded but leaves its status at LOADING. Listeners cannot tell this apart from a load still in progress. Such failures should report ERROR_LOADING. Also, a cancelled expansion should stop cleanly after reporting CANCELLED_EXPANDING.

In the loading path, the status is set only when the result succeeds or when an exception is caught. FileNotFoundException and the other catches set STALE, NOT_FOUND or ERROR_LOADING. If the loader simply returns no playlist, nothing touches the status, so the NOT_LOADED broadcast carries LOADING. The comment there even admits this. I want the non-throwing failure to look like a thrown one, so after the success branch I check playlistStore.hasFailed() and set ERROR_LOADING. That keeps the broadcast block unchanged, since it already sends whatever status is left. Once the gap is closed, the comment's caveat about LOADING goes away. If the store reports no failure, the status still stays as before. A test should stub a store whose load fails quietly and assert the not-loaded broadcast carries ERROR_LOADING.

In the expansion path, cancellation sets CANCELLED_EXPANDING, broadcasts the error and then only nulls the result, so execution continues past the if/else chain. Whatever follows probably still acts on the null result and could overwrite the cancelled status or send a second broadcast. Returning right away is simpler than guarding each later step. A test should cancel during expansion and check that exactly one error broadcast goes out and the status remains CANCELLED_EXPANDING.